When I open track info for a local file or an asset, the artist, album and year never appear, even though the track's tags are read. The info dialog should show those tag values when they exist and keep those sections hidden when they don't.

In the tags path, the `TrackInfoListener` gets a `TrackInfo` with the tags, then calls `showTrackInfo(item, null)` and drops it. `showTrackInfo` probably clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` here too, as it does in the sibling activities. That clearing is correct for the stream path, so I won't change `showTrackInfo` itself. Instead, `onTrackInfo` does the same setup directly:
- null out `trackInfoTask` and `trackInfoItem`;
- dismiss the progress dialog (id 3);
- set title and description from `item`;
- set artist, album and year from `info`, using empty strings when `info` is null;
- set shoutcast to empty and the scroll position to 0;
- set `showingTrackInfo`;
- show dialog 2.

A null `info` must still open the dialog with the tag sections hidden. The sibling activities have the same callback and need the same treatment. A test should check three things: a tagged asset shows its artist, album and year; a null result shows the dialog without those sections; and the progress dialog is gone afterwards.